When a member's LinkedIn token is revoked or expires while their connections are being fetched, the import screen still records the profile's last-modified timestamp as synced. The next launch then thinks nothing has changed and skips the fetch, so some connections never arrive. On top of that, the "All contacts are not loaded yet." warning does not always appear. A partial import should show the warning and leave the sync pending, so it runs again on the next start.

Today the background task in ImportActivity saves ws_last_modified_timestamp once its page loop ends, however many pages arrived. Only an exception skips that save. A fetch that fails with an error status, or that returns empty pages, still marks the profile as synced. The warning in onPostExecute has a related gap: it fires only when profileList is non-null and empty and errorStatus is set. If the failing request leaves profileList null, the member gets no warning. NewImportActivity has the same loop and the same condition, and its comment says plainly that the save happens even on errors or blank pages.

The loop already keeps fetchedConnections and totalConnections, so I'll use them to guard the save: store the timestamp only when fetchedConnections >= totalConnections. That is simpler than tracking every way the loop can exit. I'll also widen the warning to show when profileList is null or empty and errorStatus is set. Both changes go into both activities so they behave the same. While in NewImportActivity, I'll also stop the chat notification path from crashing when noti_jabber_id has no underscore; the target user id falls back to "0".

The test needs the token revoked while the fetch is in progress. I'll override the AsyncTask executor, and when the call stack shows getConnections, post to the fake LinkedIn revoke endpoint before running the task. Then the test waits for the warning toast and checks that the stored timestamp is not the changed profile's value. The executor override has to be reset in a finally block.